The fast-send screen's view IDs no longer match what the controls actually do. The pause/resume toggle is named `stopButton`. The clear-screen button is named `sendButton`. The auto-scroll checkbox is named `selectAllCheckBox`. The real send button, loop checkbox, interval field and its label are also misnamed. Anyone reading the activity or layout is misled. The IDs should describe each control's real purpose.

Today the activity wires `binding.stopButton` as the pause/resume toggle, flipping `page.logCell.isPaused` and swapping between the resume and pause labels. `binding.sendButton` clears the stored log and the adapter. The refresh timer checks `selectAllCheckBox.isChecked` to decide whether to jump the list to its last row. The names come from the layout IDs and suggest the wrong behaviour. A reader would expect `sendButton` to send, not clear. I'm renaming the IDs in the layout: clear-screen, pause-or-resume, send, auto-scroll, loop, interval, and the delay-ms label. I'm not leaving the IDs alone and adding comments, because the misleading names would still show up at every call site.

The generated binding classes pick up the new field names. That includes the inverse listeners for the loop checkbox and the interval text, which still write back to `loopingLiveData` and `intervalLiveData`. In this activity only the five references change, and the behaviour stays the same. I still need to search the project for any other use of the old binding fields or IDs, probably in other layouts or tests. A quick check should confirm three things: pause toggles the label, clear empties the list, and auto-scroll still follows new logs only when checked.